The US college ranking filter returns the wrong schools. Ticking "private" shows public colleges and ticking "public" shows private ones. Ticking "needs SAT" drops the SAT requirement, while leaving it unticked adds one. Each checkbox should filter for what its label says.

Right now applyFilter maps the private checkbox to is_private "False" and the public checkbox to "True", which is backwards. When both boxes are checked, or neither is, it sends null, and that part is correct. The SAT check is also inverted. When needSatCheck is checked it sets need_SAT to null, and when it is unchecked it sends "True". The code comments describe this inverted behaviour, so they have to change along with the logic.

I'm keeping the structure and swapping the two values. Private becomes "True" and public becomes "False". The SAT condition becomes !needSatCheck.isChecked(), so unchecked means no constraint and checked means "True". I'm not switching to a boolean field, because the backend probably expects these string values. A test should pin each checkbox combination to the value it produces: both checked, neither checked, only private, only public, and SAT checked versus unchecked.